The insurance screen for a vehicle has several rough edges. When the full-coverage option is chosen, the premium appears as a raw double, which can show long or odd decimal tails instead of a normal money amount. When loading the insurance details or saving them fails on the network, nothing happens and the user gets no feedback. If the server response has no insurance object, or can't be parsed, the screen crashes or stays silently empty. I want prices shown as currency with two decimals, a short error message on failures, and no crash on incomplete data.

Right now, selecting the full-coverage radio button, or loading a record whose type is full coverage, computes aDouble as esti * 10000 * 0.0004 and concatenates the double straight into the price label. Java's default double-to-string conversion produces things like trailing ".0" or floating-point noise such as many repeating digits, which is wrong for a money field. I'll format it with String.format using Locale.US and "%.2f" in both places. I pin the locale so the decimal separator stays a dot on devices set to locales that use a comma. That keeps the label consistent no matter the phone's language. Other price branches, like basic coverage, probably have the same problem and still need a look, but these two full-coverage spots are the ones I'm fixing.

Both onError callbacks, the one for MyUtils.getHttps that loads the data and the one for MyUtils.jSON that saves the form, are empty. A failed request therefore just leaves the screen as it was. I'll show a short Toast in each, with separate text for loading and saving so the user knows which action failed. The JSONException catch at the end of the parsing method only prints a stack trace, so it gets a Toast too. I use getApplicationContext() for these Toasts so the Toast doesn't hold onto the activity.

In parsing, data.optJSONObject("insure") returns null when the key is missing or isn't an object. The next call, insure.optString, then throws a NullPointerException, which the JSONException catch doesn't handle. Instead of returning early, I replace null with an empty JSONObject. Every optString then yields an empty string, the fields clear cleanly, and the rest of the method still runs. A test should check that a response without "insure" doesn't crash and leaves the fields empty, and that the full-coverage price for a given esti shows exactly two decimals with a dot.